QuadSurface no longer lines up with the current frame and shape APIs. It still reads frame axes through the old right/up and "axis A" accessors, and it reads a shape attribute through the old attribute getter. It should use the current names, so the class builds and behaves as before. The renamed API is meant to be the only one callers use.

QuadSurface talks to its frame in several places. While filling properties it calls getRight and getUp on this.frame and throws away both results. It then builds world directions from sizeX and sizeY. In the edge-state block, when the edge state is 1, it takes getAxisA from both this.frame and the frame argument. In the view-settings code it reads a name through getAttribute with a stringTable key, and when the result is not null it passes it to Settings3.findAllByName. The frame type's axis accessors probably now go by getAxisX and getAxisY, and the shape's attribute getter by getProperty. So these calls need to change. I am assuming getRight and getAxisA both mean the frame's X axis and getUp means its Y axis. I need to confirm that mapping in the frame class before renaming, because using the wrong axis would silently skew the edge geometry.

I am only renaming calls. I keep the discarded getAxisX and getAxisY calls instead of deleting them, because I have not checked whether those getters have side effects such as lazy setup. The null check on the property value stays as it is. Other callers of the old frame accessors and of getAttribute probably need the same update, so a project-wide search is next. A test should confirm that a quad surface with a frame reports the same property values as before. It should also confirm that the edge-state path gives the same transformed point list, and that a named property still resolves its shapes through findAllByName.